In GetDestinationsServiceParser, the loop over the destinations list names each node `first`. That misleads readers into thinking it refers only to the first item when it is every destination in turn. Rename it so the parsing loop reads clearly, with no change in behaviour.

The loop walks `listOfDestinations` from index `i = 0` up to `totalDestinations`. It fetches each item into a local called `first`, checks that it is an `ELEMENT_NODE`, and casts it to `Element destinationElement`. It then reads children such as `StopNumber` from that element. The name `first` is simply wrong here. It holds the i-th destination on every pass, so anyone reading the block could think only the head of the list is handled.

I'm renaming it to `destinationNode`, which pairs with the existing `destinationElement`. That makes the node-then-element cast read naturally. I could fold the cast inline and drop the local, but the node-type check needs the node first, so keeping a named local is cleaner. The variable is scoped to the loop body, so no other code references it and nothing else needs updating. Behaviour is identical, so existing parsing tests should pass unchanged and no new test is needed.